The notice webview screen reports resume and pause events through calls to `ae.g_2.b(this)` and `ae.g_2.a(this)`. These names say nothing about what they do. The lifecycle reporting should go through a clearly named stats entry point, so the screen matches the other activities and is easy to read and maintain.

Right now `Set_Notice_Webview_Act` calls `ae.g_2.b(this)` in `onResume` and `ae.g_2.a(this)` in `onPause`, each right after the super call. Nothing in those names says which one is resume and which is pause. I am moving the other activities to `stats.ActivityStatsAgent`. That includes `My_Set_Act`, `LoginOrRegister_Act`, `Set_Notice_Act`, `Set_Suggest_Act` and the feed screens. This screen should follow the same pattern so the stats calls stay consistent across the app. `b` maps to `onResume` and `a` maps to `onPause`, which matches how the other files line up.

In this file the change means adding the `stats.ActivityStatsAgent` import and swapping the two calls. Their placement after `super.onResume()` and `super.onPause()` stays where it is. This screen has no exit path, so the `onKillProcess` and `onAppExit` calls used in the login screen do not apply here. A test should check that resuming and then pausing this activity records one resume event and one pause event for it.